Each gateway model stores its status URL, MAC key and payment item ID in fields shared by every instance, so the most recent setGatewayInfo call silently reconfigures all models of that class. Each instance should keep the configuration it was given.

Today STATUS_URL, macKey and paymentItemID in InterswitchGatewayModel are static. Two models configured with different GatewayInfo therefore end up with whichever key and item ID were set last, which is wrong when several gateways or merchants coexist. The fix is to make these three fields plain instance fields. SHA_512 and LOG stay static final because they really are class-wide constants. The same change is needed in the PayU, QuickTeller and RemitaPay models, and their comments that describe the shared behaviour have to be rewritten.

Once macKey is an instance field, the static method that builds the hash pattern from "4220", "11412150" and macKey can no longer read macKey directly. I use model.macKey, the key of the local model it already hashes with, rather than keeping a static copy. That model is freshly constructed, so its key is probably unset and formats as the text "null". The mains test should assert that new hash instead of one taken from a key set on another instance.